In the playlist detail screen, ownership of a playlist is decided by a substring test. A user whose name or id merely contains the owner's name or id, or any user at all when the owner field is empty, is treated as the owner. That user then sees and can trigger owner-only options such as rename. Ownership should require an exact match on the owner name or id, and the option handler and the option list should agree. Separately, a playlist with no large image crashes the screen when album info or the play action is built. It should fall back to no image.

`isOwnPlaylist` already rejects a missing playlist item, a missing current user, and empty user names or ids. After those guards it returns true if `getUserName().contains(owner_name)` or `getUserId().contains(owner_id)`. Because of `contains`, a short owner name like "a" matches many users, and an empty owner field matches everyone. The option-click handler repeats the same substring test inline. It also reads `userName` and `userId` itself, and a nearby comment says it must line up with `addAlbumOptions` so that `option_Type` codes 3 and 4 mean rename and the next owner action. If I only fix `isOwnPlaylist`, the two checks drift apart. The menu would be built for a non-owner while the handler treats the click as an owner action, so codes 3 and 4 would be read against the wrong list.

I'll switch both comparisons to `equals` and have the handler call `isOwnPlaylist()` rather than duplicating the logic. That way there is one source of truth, and the handler also gets the null and empty guards. The local `userName` and `userId` the handler computes may now be unused in that branch, and that is worth a look. I'll update the Javadoc and the handler comment to say exact match. I keep the name-or-id disjunction because either identifier may be what the backend populates.

The crash comes from `image_large[0]` in two places: building the `AlbumInfo` header and building `itemAction.strImgUrl`. I'll guard both with a length check and fall back to an empty string, which the image loaders probably treat as no art. A null `image_large` array would still throw, so that needs checking against how the model is parsed.

Tests should cover these cases:
- a user whose name contains the owner name but differs is not the owner;
- an exact id match is the owner;
- an empty owner field is not the owner;
- the handler picks the same branch as the option list;
- an empty image array yields an empty URL without throwing.